The Harper's home screen fragment is hard to maintain. Its callback factories carry meaningless numbered names, a parameter that holds the fragment is named as if it were a RecyclerView, and the favorite callbacks take a bare `value` flag whose meaning only a comment explains. There are also needless type conversions, a fully qualified ArrayList, a loop index named like an element, a shadowed local, and throwaway temporaries. I want the fragment to read clearly, with names that say what each piece does. Behaviour must stay exactly the same: favorites, downloads, deletes and navigation should all work as they do now.

The fragment builds its rows by passing callbacks into the adapters. The main-publication row gets its favorite and download callbacks from `setup14` and `setup15`. The news list gets its click callback from `setup19Adapter1`. Each later publication row gets its callbacks from `setup23` and `setup24`. None of these names says what it returns. The fragment parameter they share is called `recyclerLastEditionsHomeFragment`, which makes every `deleteEdition` and `imgFavorite` call look like it goes through a RecyclerView. The Boolean in the favorite lambdas is called `value`, but the KDoc explains that it is the state before the tap. So `if (!value)` really means "was not a favorite, so insert it".

I'll rename by role. The main row gets `mainRowFavoriteHandler` and `mainRowDownloadHandler`, the per-publication rows get `rowFavoriteHandler` and `rowDownloadHandler`, and the news list gets `newsClickHandler`. The fragment parameter becomes `fragment`, and the flag becomes `wasFavorite`. In `mainRowFavoriteHandler` the local `favModel` is really the stored issue, and it becomes `issueLocal` to match the name used elsewhere in the file. I'm not folding the main-row and per-row handlers into one parameterised function, even though `rowDownloadHandler` is nearly a copy. The favorite pair differs in real ways: the main one resolves the publish from the stored issue and updates the big cover icon, while the per-row one takes `publish` directly and redraws the whole row. Merging them would be a behaviour-adjacent change, and this pass is meant to be purely readability. The KDocs that say "Same as setup15" or "As in setup14" must be rewritten to the new names, or they will point at nothing.

Several calls do `getPublish(x.idPublish!!.toInt())`, in the favorite click, the icon refresh, the main favorite handler and the dark-mode frame code. Dropping `.toInt()` is correct only if `idPublish` is already the type `getPublish` takes. I need to check the declaration of `Issue.idPublish` and every overload of `getPublish`. If `idPublish` were a Long or a String and some other overload accepted it, removing the conversion could silently pick a different lookup. If the types line up, the conversion is a no-op and can go.

The remaining small edits are behaviour-neutral. The `java.util.ArrayList` qualifier is the same class Kotlin's `ArrayList` aliases. In the setup loop, `publication` is an index, not a publication, so it becomes `index`; the `index > 0` skip of the main publication stays. `lstNews!!.let { ArrayList(it) }` becomes `ArrayList(lstNews!!)`. The two-step inflater lookup becomes one cast expression. In `deleteEdition`, `img` is a non-null ImageView, so the `let` wrapper adds nothing. The inner `val app` inside `adapter?.let` shadows an identical outer `app` taken from the same `requireActivity().application`, so removing it changes nothing. In `showSeeMore` and `showSeeMoreNews`, the `activity` temporaries fold into the cast.

Nearby files are getting the same treatment. The list-edition fragment swaps fully qualified `R` references for an import, and its `setupAction6` becomes `recycledHandler`. Anything referencing the old names has to be updated in step. Since all five fragment factories are private, the renames here only touch this file.

There is little to unit-test for a rename, so the checks should pin down that behaviour is unchanged. Tapping the star on a non-favorite main-row issue must insert it, and if that issue is the cover's, the cover icon must switch to the selected drawable; tapping again must delete it and restore the star. On a secondary row, the same toggle must key by that row's `publish.cd`. Deleting a downloaded issue must refresh the right adapter: the main row's for the main handler, and the specific row's RecyclerView for the per-row one. A news item click must still open the news list. A clean compile will also confirm the `getPublish` argument types.